In the comment-posting method of CommentFragment, the BackgroundTask is stored in a local variable that is used exactly once, only to call start(). This adds noise. The same inline cleanup is wanted across the fragments, and behaviour must stay exactly the same.

When a comment is posted, the method clears the input, shows the progress bar, builds an anonymous BackgroundTask subclass and assigns it to the local variable task. The next statement calls task.start(). Nothing else reads that variable. The subclass keeps a posted flag, does the work in doInBackground, and on failure shows the "Add comment failed" toast. The local variable only puts a name between creation and start. Other fragments have the same pattern: builder.create() followed by show(), a boolean isTablet checked once, and a temporary list passed straight into addAll. I am inlining those in the same spirit.

So I construct the anonymous task and call start() on the new expression directly. I am not turning it into a named inner class, because that would move the posted field and the callbacks away from where they are used. The field declaration and the overridden methods stay the same. The change is purely syntactic and has no edge cases. A test should still confirm that posting shows the progress bar, runs the task once, and shows the failure toast when the post fails.